CheckInStatePresenter extends a base class with an unclear name, `a_2`, instead of the real moviper `BaseRxPresenter`. Other presenters share the same problem. The presenters should extend the proper library base class so that the code reads clearly and matches the moviper API the project expects.

CheckInStatePresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing contract types, alongside KoinComponent. The name `a_2` tells a reader nothing, and it does not match the moviper base presenter class the rest of the codebase is being moved onto. I'll switch the import and the supertype to `BaseRxPresenter` and keep the three generic parameters exactly as they are. The `org.koin.core.component.KoinComponent` import and the `checkInManager` injection already use proper names, so they stay as they are.

The same cleanup is needed in the sibling presenters: TierOverview, TierList, ProfileInfo, AdjustDirections and Home. Those also have unclear scheduler, disposable and Koin references that should become the RxJava and Koin APIs. This file already imports AndroidSchedulers by its real name. The rest of it still needs a look for stray scheduler references. A compile check, plus the existing presenter tests for attach and detach behavior, should confirm nothing else changes.